The repository that handles chrono logs builds its raw SQL queries through a project-local query helper in app.dispatch. That helper takes the argument count first and the SQL second, which is the opposite of Room's own pooled query type. Other data classes mix this helper with names whose meaning is unclear, so the query code reads differently from file to file. I want every query here built directly on Room's query API, with readable bind calls. The SQL text, the bound values and the results must stay exactly as they are now.

Right now every query in DalletroRepository goes through RoomSqlQuery.acquire, with the placeholder count first and the SQL string second. Arguments are then bound with bindLong, bindString or bindNull. That covers the delete-by-type query in ascending date order, the newest-first listing, the lookup by id, the IN-list lookup built with QueryUtils.appendPlaceholders, and the observeLatestLog flow with LIMIT 1. The bind method names already match Room's. Only the factory and its argument order differ, so the migration here is narrow.

The wrapper buys nothing over Room's RoomSQLiteQuery.acquire, which takes the SQL first and the count second. Keeping a second entry point means a reader has to remember two argument orders. Other classes reach the same pool through calls whose names are unclear, such as m0.c, H, o and c0. I will call Room's class directly everywhere rather than keep the wrapper and fix its parameter order. Fixing the order would still leave an extra layer, and any call site I missed would fail to build, because an Int and a String cannot be swapped.

The main risk is the swapped order. An Int and a String cannot be confused at compile time, so a missed swap will not build, which is reassuring. I still want each call checked by eye. In the IN-list query the count stays size + 0, the builder still gets its closing parenthesis before toString, and binding still starts at index 1 in the iteration order of logIds. The null branch in deleteLogsByType still binds SQL NULL. Since "type == NULL" never matches, a null model still deletes and syncs nothing. The SQL strings, including DESC and LIMIT 1, stay untouched. I also want to confirm that each acquired query is still released the same way after execution. That happens in DispatchUtils and ChronoRecordLoader, which still need a look.

The same migration has to reach the other users of the helper. That includes the name generator's LIKE-prefix query, the activity DAO's three IN-list loaders, the logger load job with its LIMIT bound to 2000, the save continuation's lookup by user, serial number and date, and the full-screen map view model. Once nothing imports app.dispatch.RoomSqlQuery any more, it can probably be deleted. I'll search for remaining references before doing that.

Tests should confirm the behaviour is unchanged. getLogsByIds should return exactly the requested logs for several ids. getLogById should find a stored log by its UUID string. deleteLogsByType with a null type should leave every row in place. observeLatestLog should emit the newest log for a user and null when the user has none. The listing by type should come back in descending date order.